The in-app web page crashes when a link contains "goodsid" but has no value after it, for example "...?goodsid=" or "...?goodsid&t=1". Such links should not crash the app. They should simply load in the WebView like any other link, and only links that carry an id should open the goods detail screen.

In shouldOverrideUrlLoading, once a "goodsid" is found, the code cuts the URL from that index, splits on "&", and takes spt[0].split("=")[1] as the id. When nothing follows the "=", Java's split drops the trailing empty string. When there is no "=" at all, the split returns a single element. In both cases index 1 is out of bounds and the WebViewClient throws, which brings down the activity.

I'll keep the split result in a local array and check that it has at least two elements before reading the id. If it is too short, I return false so the WebView loads the URL in place, which matches the comment's behaviour for ordinary links. That is better than passing an empty id on to GoodDetailActivity. I'll also update the comment above the method to say a value is required. A test should cover three cases: "goodsid=" and "goodsid&x=1" both return false with no exception, and "goodsid=12&t=1" still opens the detail screen with id "12".